In the view-only plan screen, the underlined safety-plan link below the safety measures row does not reliably show the safety image. The link goes through an opaque dispatcher whose target is unclear. The leader name and leader phone rows also pass their arrow and tap handler under parameter names that may not match what the row builder expects. Tapping the safety link should open the plan's safety image in the app's image preview, the same way the verification screens now do. The leader rows should keep toggling the masked or plain name and dialling the phone when tapped.

The fragment builds its basic-info rows by hand. The leader name row shows the masked `linkName` until `leaderInfoExpanded` is set, then prefers `plainInfo?.realName`. On first expand it requests the plain info. The phone row either dials the plain phone or, if that is not loaded yet, remembers the tap so `renderState` can dial later. Both rows hand the row builder an `iconRes` and an `onIconClick`. When `sonData?.safetyImg` is not blank, an extra clickable link row goes under the safety measures. Its click is `ScreenActionClickListener(onLinkClick, 20)` wrapping `DispatchingFunction0(16, this, sonData)`. What index 16 dispatches to, and what 20 means, is unclear from here. That is the problem: nothing in this file says the link opens the safety image.

The screens around this one are moving to a single preview screen for images. In the verification activity, the safety-plan click now uses `ReportingImagePreviewActivity.createIntent` with the safety plan id. The certificate image in the information screen uses the same preview. So the simplest reliable fix here is a plain Kotlin lambda that starts that preview with `sonData?.safetyImg.orEmpty()`, set directly with `setOnClickListener`. I could keep the dispatcher and only look up which case 16 is, but then the behaviour stays hidden behind a numeric index. An explicit intent is readable and matches the sibling screens. With that, the `DispatchingFunction0` import goes away and the preview activity import comes in.

For the two leader rows, I am switching the named arguments to `arrowRes` and `onClick`. The row builder's signature probably uses those names. I still need to check the helper to confirm this, and to confirm that `onClick` is bound to the whole row rather than only the icon. If it is the whole row, a tap anywhere on the row now toggles or dials. The resource ids and the lambda bodies stay exactly as they are, so the expand and pending-dial logic keeps working.

On edge cases: the link row only exists when `safetyImg` is not blank. The lambda still reads `orEmpty()` so a null never reaches the intent. The click uses `requireContext()`, which is fine while the view exists, since the listener lives on a view owned by the fragment. Dropping `ScreenActionClickListener` for the link may remove whatever throttling it applied, so a fast double tap could open two previews. I will check what that wrapper did. I will also check whether the import is still needed elsewhere in the file before removing it.

A test should pin down three things. First, tapping the safety link starts the preview with the plan's `safetyImg` value. Second, the link row is absent when `safetyImg` is blank. Third, the leader rows keep their behaviour: the first tap expands the row and requests plain info once, and a phone tap before plain info arrives dials after it loads.